On the gold withdrawal page, picking a pay type that offers no amounts leaves the previous type's amount selected, so confirming can send a withdrawal with an amount that does not belong to the chosen type. Pressing confirm in that state should instead show the usual "please select" prompt. Separately, the new-user gift and withdraw guide flow must still work when the gift's reward is fixed, with maximum equal to minimum. Both cases need tests so they stay fixed.

The withdraw page keeps a selected amount alongside the selected pay type. Switching types through WithdrawTypeDialog probably refreshes the amount list but leaves the old selection in place. When the new type's list is empty, that old selection survives and the confirm button sends it. The fix is to drop the selection whenever the type changes, so an empty list means nothing is selected and the existing withdraw_activity_no_select toast appears. I prefer clearing the selection over hiding or disabling the confirm button for empty lists. The page already has a "nothing chosen" path with a proper message, and reusing it keeps the behaviour the same as a fresh page where the user has not picked anything yet.

The test needs to reproduce the exact trap. I'll have USER_GOLD_WITHDRAWAL answer with an empty list at tab_list.1.list and open the page from the wallet top bar's coin entry. Then I pick the second row in the type dialog, confirm it, and check that tv_pay_type now reads "Bank", so I know the switch really happened. Pressing tv_btn_ok must then produce the no-select toast. If the old amount still leaked through, a request would go out and no such toast would show.

The new-user gift needs a separate test. A reward whose max equals its min is a real configuration. Code that draws a random value from the span between them probably gets a zero-width range, which can throw or misbehave. So the existing j18 guide test should run with newer_user_gift.reward_max set to 1000 in SYSTEM_CONFIG, with a comment saying max equals min. The whole guide chain must still get from the gift claim to the withdraw guide and the game guide. Whether the reward code itself needs a change there still needs a look.